The field holding the list's load-state manager on the conversation pages fragment is named mRcvLoadMangers. The plural is misleading, since it holds a single RcvLoadManger. It should be renamed to match its type. The conversation load callback and the tests that reach into it should follow, so the code reads consistently.

The fragment keeps one RcvLoadManger, which loadPages creates for the adapter and a refresh action. It is used to show loading, empty and error states. The field is called mRcvLoadMangers, and that plural suggests a collection. The conversation load callback reads the field directly to null-check it and call showEmpty when there is no adapter, or when the adapter and the incoming page are both empty. The chat tab test also touches it to call showLoading. The type's own name spelling is unclear, but I leave it alone. Only the field's plural is wrong, so I rename the field to mRcvLoadManger rather than touching the class.

Since this is a pure rename, the callback's logic stays the same: the null guard still returns early and showEmpty is still called on the same condition. Every reference has to move together, or the build breaks. That covers the declaration, loadPages, the data and error handlers in the fragment, this callback, and ChatTabTest. Other files may also reference the field, and I still need to search the project for them. The existing test that drives an empty page through ConversationLoadCallback and checks the load status text should keep passing as it is.